In the forgot-password screen, the two request builders (sending the SMS code and changing the password) keep their request parameters in a local map named just `m`. The name tells a reader nothing. I want these locals renamed so it is obvious they hold the POST parameters. Request contents and behaviour must stay exactly the same. This is a readability cleanup only.

Both request methods in ForgetPasswordActivity build a `HashMap<String, String>` called `m` and pass it to `MyHttpUtils.doPost`. The first puts phone, type "2" and status "2" and posts to the smsCode endpoint. The second puts phone, the MD5 of the new password from ed3, type "2" and the code from ed2, and posts to changePassward. The single-letter name makes each method harder to scan, especially since the map sits beside an HTTP helper and an anonymous callback. I'm renaming it to `params` in both places. That matches what the map is: the form parameters for the POST.

This is a pure local rename. Each map lives only inside its own method and is used only by the put calls and the doPost argument. Nothing outside needs updating, and no other file is involved. I'm leaving the keys, values, URLs and callbacks exactly as they are. That includes the "changePassward" spelling, because it is part of the endpoint path and changing it would alter behaviour. I need to check that `params` doesn't shadow a field or clash with a callback parameter name inside the anonymous HttpCallback. No test should change. A compile and a quick run of both flows is enough to confirm the requests still carry the same fields.